The Robolectric test classes launch the app through the shared AppHost helper but never shut it down when a test ends. Each test should leave nothing running behind it, so that no test's outcome depends on which other tests ran before it.

Every test in SettingsTest starts the app through AppHost, for example with launchToList. There is no teardown, so whatever AppHost sets up stays alive after the test returns, probably the activity, services and the database behind DatabaseHelper. Since the same helper is used by MainActivityTest, WhatsNewTest, AnalyticsTest, NewsfeedTest, BackTest, CpuServiceTest, ContactsTest and StartTest, this is not a SettingsTest problem alone. I plan to add an AppHost.close() method. Then each of these classes gets an @After method that calls it, along with the org.junit.After import. ContactsTest already has an @Before, so its new import goes next to that one. One StartTest case builds its own controller and resumes it, so I also destroy that controller when the test ends.

I prefer one explicit teardown per class over having the helper hide its cleanup on its own, because then every class shows plainly that it tears down after each test. What close() actually releases still needs a look, and it must be safe to call when a test never launched the app. A useful check is that a setting or cache row written in one test is not seen by the next test, and that running the tests in any order gives the same results.